The helper that decides whether notification text is light has a misleading name. It is called as if it reports a light theme, but it returns true when text is far from black, which implies a dark background. NightModeHelper's pre-Android-N fallback reads as inverted. The helper should be renamed so callers read correctly, with no change in behaviour.

On devices before Android N, NightModeHelper cannot use the uiMode night flag, so it falls back to TextColorUtils.isLightTheme(context), both in the static check and when setting isNightMode. That method returns true when the resolved notification text color is not similar to black, meaning the text is light. Light text implies a dark surface, so night mode is the correct result, but the name suggests the opposite. Anyone reading the fallback would probably think the logic is inverted and "fix" it wrongly.

Flipping the method's result would break the fallback, so I'll keep the logic and rename the method to isTextLight, which says what it measures. Both call sites in NightModeHelper have to follow. Other callers still need a search for the old name. While in TextColorUtils, I'll also shorten the fully qualified android.widget.TextView declarations to TextView. A test should confirm that light text still yields night mode on pre-N devices and dark text does not.